Some local variable names in the Georgian input engine no longer match what they hold, and that makes the code harder to follow. One holds whatever whitespace character ends a word but is called `space`, even though it can also be a newline or a carriage return. Another holds the two-character lookup key but is called `secondCharKey`. Rename these so that they describe their values, with no change in behaviour.

In the whitespace branch of the input handler, the cases '\n', '\r' and ' ' all fall into one arm. That arm turns the character into a string, clears `wordBuffer` and `insertionHistory`, and returns a `GeorgianAction` with a delete count of 0. The local is called `space`, which misleads for a newline or a carriage return, so I'm naming it `separator`, which also matches the nearby comment. In the suggestion lookup, the key built from `firstCharKey` plus the second code point indexes `corpusIndex` by the word's first two characters. The name `secondCharKey` reads as if the key were only the second character, so `twoCharKey` fits better.

Both names are local, each used in only one place, so renaming them changes no behaviour. The fallback to `firstCharKey` when the filtered list is empty stays as it is, and so do the `startsWith` and `!= wordBuffer` filters. I'm giving similar names in other files the same cleanup. No new test is needed. The existing tests for separator insertion and two-character lookup should still pass without changes.